The widget item list loop uses opaque library types and members such as tc.b_2, tc.c_2's field c, and ac.x_2. A reader cannot tell it walks an integer range. It should use the standard Kotlin range and iterator types so the intent is readable and maintainable. Behaviour must stay the same.

In WidgetViews the code builds indices from f6.d_2.x(0, Math.min(jSONArray.length(), 3)) and types it as tc.b_2. It then loops while the iterator's field c is true, casting it to tc.c_2 for that check and to ac.x_2 to call nextInt(). Each index fetches optJSONObject, and non-object elements are skipped. The logic is fine. The trouble is that these names say nothing, and the loop condition reads a bare field instead of hasNext(). I mean to type the range as kotlin.ranges.IntRange, test iterator.hasNext(), and cast to kotlin.collections.IntIterator for nextInt(). That matches what WidgetRenderer's habit loop and the chunk loop in ChannelCallHandler switch to, so the same pattern reads the same everywhere.

I keep the call to f6.d_2.x unchanged. I assume it returns something assignable to IntRange, but that still needs checking so the code compiles. A test should pin the behaviour down. Five items with a non-object second give two entries. An empty array gives none. Only the first three indices are ever read.